The picture-selector setup in CompressActivity fills in SelectorConfig with bare numbers. It sets chooseMode to 1, checks selectionMode against 1, and compares chooseMode with 3 in the image-engine guard. A reader cannot tell what these numbers mean without looking up the library's constants, and they could quietly fall out of step with it. The setup should say plainly that it picks images, uses single-selection mode and exempts audio, and it should behave exactly as it does now.

Right now CompressActivity builds a SelectorConfig by hand. It queues the config with SelectorProviders, then sets chooseMode = 1 and isDisplayCamera = false. It sets maxSelectNum to 1 when selectionMode == 1 and to maxSelectNum otherwise. Before starting the selector activity it throws a NullPointerException if imageEngine is null and chooseMode != 3. The comments repeat these numbers without saying what they mean, and the code itself does not either. I want to use the library's own names instead: SelectMimeType.ofImage() for the mode being set, SelectModeConfig.SINGLE for the selection-mode check, and SelectMimeType.ofAudio() in the guard. This needs two new imports. I'm keeping the manual config building and only replacing the literals, because moving to the selector's builder API would change a lot more than this task needs.

The main risk is that the behaviour changes. I'm assuming ofImage(), SINGLE and ofAudio() return 1, 1 and 3, but I still need to check this against the library version in use. If any of them differs, chooseMode, the maxSelectNum cap or the image-engine guard would change without any visible error. The same literals appear in WaterActivity and HomeFragment, so I'll update those at the same time and keep the code consistent. Any test should confirm that chooseMode comes out as ofImage(), and that maxSelectNum is 1 when selectionMode is SINGLE and equals the passed limit otherwise.